The check-in home screen's binding class cannot be built or used against the standard AndroidX data binding and lifecycle libraries. It overrides and calls base-class members through short names that mean nothing in those libraries (e0, c0, o0, h0, Y, and others), and it imports a lifecycle type called L_2 that does not exist there. The same problem affects the other screen bindings. The class should compile against the stock ViewDataBinding and LiveData APIs and keep its current update behaviour, so the screen works and the code can be read and maintained.

Right now ActivityCheckInHomeBindingImpl extends its binding base and marks e0, c0, o0, h0 and Y with @Override. It calls g0 to collect the seven view slots, n0 to tag the root, j0 to schedule a rebind, C to announce variable 231, p0 to register each LiveData against a slot, and ViewDataBinding.l0 to unbox the loading Boolean. Its three observable fields are typed as androidx.lifecycle.L_2. None of these names match the real ViewDataBinding or lifecycle API, so the @Override markers have nothing to attach to, and the class only holds together against a base that exposes those unclear names.

The fix is to map each name to the real library member: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, and MutableLiveData for the field type. I could instead add an adapter layer that forwards the short names to the real ones. That would keep an unclear vocabulary alive in every binding, so I would rather use the real names directly.

Some of these mappings are not plain renames, and the argument order is where mistakes can hide. As far as I understand the library, mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 7, null, sViewsWithIds). onFieldChange puts the Object before the int fieldId, unlike h0, which took (localFieldId, fieldId, object). updateLiveDataRegistration takes the slot index first and the LiveData second, the reverse of p0. The slot numbers must stay the same: text at 0, title at 1 and loading at 2. The switch in onFieldChange relies on those indexes to set the right dirty bits.

The dirty-flag logic itself stays unchanged. invalidateAll still assigns 0x10 rather than OR-ing it in. setViewModel still ORs 0x8. Only fieldId 0 in onFieldChange sets a bit. executeBindings still snapshots and clears the flags under the lock, then runs the 0x19, 0x1a and 0x1c blocks for text, title and loading. When viewModel or loading is null, safeUnbox has to yield false, where the existing comment says only that the l0 result starts from null. Several comments still refer to Y, p0, l0 and C by their short names and need a look so they match the new names.

The other bindings need the same treatment: ActivityBranchBindingImpl, ActivityVendorBindingImpl, ActivityRalraRenListBindingImpl and probably more. Where they cast to I_2 or import K_2, those become LiveData and MediatorLiveData. Each has its own slot count for mapBindings (8 and 9 in two of them), and that count must not change. In the branch and list bindings, the refresh callbacks are created between setRootTag and invalidateAll, and that order must be kept so the first pass can attach them. Any remaining unclear imports in those files, outside lifecycle, still need a look.

A test should first show that the module builds against the stock libraries with every @Override resolving. It should then pin down the behaviour. setVariable with 231 should return true and any other id false. invalidateAll followed by executeBindings should bind all three fields. Posting only a new title should update only the title, and a change with a nonzero fieldId should mark nothing dirty. A null viewModel should leave refreshing off, with setRefreshAction receiving null.